Fetching a parameter's history breaks on rows whose comment column is short or empty, because the fixed-width parsing expects every line to span the full comment width. Every history row should parse, keeping whatever comment text is actually present.

The history command reads each output line using fixed column positions from headerPos1 and headerPos2. The date comes from the first two columns, the new value from the third, and the comment from the fourth, taken as substring(headerPos1[3], headerPos2[3]). The comment is the last column, so its trailing spaces are probably not padded out. When a comment is shorter than the header width, headerPos2[3] runs past the end of the line and substring throws. The same happens when the comment is empty and the line stops before headerPos1[3].

I'll take the comment from its start position to the end of the line, with the start clamped to line.length() through Math.min. A short comment then comes back in full, and a missing one gives an empty string after trim. Clamping only the end index would still throw when the line stops before headerPos1[3], but dropping the end bound is simpler for a last column, and it keeps long comments that overflow the header width. The earlier columns stay unchanged. A test should cover a full-width comment, a short comment, and a line that ends before the comment column.